The generated Glide request classes in the image-loading code use short, meaningless method names (H0, y0, z, m1, d1 and so on) where the familiar Glide API names belong, and callers such as GlideImageLoader use them too. This is hard to read, is probably out of line with the RequestBuilder and RequestManager methods these overrides are meant to match, and blocks ordinary chains like load(url).placeholder(...).error(...). The request wrapper should expose the standard Glide names, with the same arguments and the same typed return, so the app's image loading reads and builds like normal Glide code.

Today GlideRequest extends RequestBuilder and re-declares dozens of builder methods only to narrow the return type to GlideRequest<TranscodeType>. Each one casts super's result. The names are unclear: H0 takes a float sizeMultiplier, I0 takes a boolean, y0 takes a @DrawableRes int, z takes an errorId, and L0, O0 and Q0 each take some form of Transformation. Every override is marked @Override, so the compiler checks each against the parent. I expect these names do not line up with RequestBuilder's real methods. The code that uses them, such as GlideImageLoader calling .y0(placeholderResId), .z(errorResId) and .m1(listener), is written against the same unclear names.

The cause is plain: the method names, not the logic, are wrong. Every body but d1's is a one-line delegation with a cast. So the fix is a rename to the standard Glide names, keeping signatures, annotations such as @FloatRange, @IntRange, @DrawableRes and @CheckResult, and the cast pattern. I thought about adding the readable names as extra methods beside the old ones, but that doubles the surface. It also leaves @Override on names the parent may not have, so I rename in place. The parameter names stay as they are, including the one on skipMemoryCache, since only method names matter here.

Several short names collapse into one overloaded name, and I want each overload to resolve cleanly. C1 and D1 both become thumbnail, one with a float and one with a RequestBuilder. z, A and c1 become three error overloads (int, Drawable, RequestBuilder), and B and C become two fallback overloads. w0 and x0 become override(int) and override(int, int), and y0 and z0 become placeholder(int) and placeholder(Drawable). L0 and Q0 become transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...). Java prefers the non-varargs form for a single argument, so a call with one transformation still picks the single-argument override. O0 and v0 become the generic transform and optionalTransform taking a Class<Y>. R0 becomes the deprecated transforms and keeps its @Deprecated.

The protected d1 becomes getDownloadOnlyRequest. It builds a File-typed GlideRequest through the copy constructor and then applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS, not RequestBuilder.H0. The order stays: copied settings first, download-only options on top. The constructor's Javadoc and the inline comment name the method and the constant, so I update both to match.

Other code moves with this. GlideRequests has the same problem in setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. Its as() also reads this.a and this.b, which should be this.glide and this.context. GlideImageLoader needs placeholder, error, listener and DrawableTransitionOptions.withCrossFade(), plus Util.isOnMainThread() in bindContext. The bogus com.ixrivex.oa.R() calls in the pause paths should become glideRequests.pauseRequests(). These generated classes belong to an app Glide module, so the project needs a @GlideModule AppGlideModule; I add one with manifest parsing disabled. I also add a circle-crop BitmapTransformation that matches equals, hashCode and updateDiskCacheKey on a fixed ID so cache keys stay stable. Other callers across the project probably use the old names too and still need a look.

The first test is that everything compiles with each @Override in place. Beyond that, a test should check that GlideRequests.asFile() and downloadOnly() return GlideRequest<File> instances, with downloadOnly() carrying the download-only options. Chained calls like load(url).placeholder(id).error(id).listener(l) should stay typed as GlideRequest. Each overload pair, for thumbnail, error, override, placeholder and transform, should reach its matching parent method. A GlideImageLoader smoke test should load a URL with placeholder and error through the renamed chain.